The check that a view sits inside its window at its full asked-for size, neither cut nor squeezed, is written out twice in the tests: once for the menu views and once for the dialog's finish button. The two copies can drift apart. One shared check is wanted, used by both tests.

Right now the game activity test checks the dialog's finish button in four statements. It gets the button's global visible rect and asserts that one exists. It then measures the button with a zero spec, which means UNSPECIFIED, and compares the measured width and height with the visible rect's size. The menu test in MainActivityTest runs the same steps inline inside a loop over the menu buttons and tvVersion. Two copies of a subtle check can drift, so I want one static helper, assertWholeInsideWindow(View), in MainActivityTest.

The helper is package-private there because the menu test owns it and GameActivityTest can reach it from the same package. A separate utility class would also work, but it adds a file for a single method. Once the game test calls the helper, it no longer needs its Rect import. The menu loop shrinks to one call per id.

The behaviour has to stay exactly the same. That means the same assertTrue on getGlobalVisibleRect and the same width-by-height string comparison, so a failure still prints both sizes. The existing assertions in both tests already cover this, and no new test is needed.